The dialog and the other screens still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The casts are redundant and cause lint noise. The view lookups should read cleanly across the project without casts, with no change in behaviour.

In onCreateView, UpdateDialogFragment looks up versionText, sizeText, contentText and the two buttons, and casts each lookup explicitly. The casts are probably left over from before findViewById became generic. Other lookups in the project, such as the back LinearLayout in PresonActivity, already skip the cast, so the code is inconsistent and lint flags the redundant casts. Dropping them lets the compiler infer the target type from the field or local declaration. Runtime behaviour stays the same: a wrong view type still fails at the assignment.

I am keeping this purely mechanical. I leave the (StartActivity) cast on getActivity() alone, because that one is a real downcast and the comment above it explains the ClassCastException risk. The same edit has to go into the adapters' holders and the activities (PresonActivity, EvaluationActivity, CoachSchoolAdapter, TrainingTimeAdapter and probably others). The build is the real check, so the test is that everything compiles and the dialog still inflates and binds its buttons.